GameFactory exposes an instance method for creating a player binding, but it only works when the factory is actually a GameOptionsCatalog and throws ClassCastException for every other subclass. This makes the abstract factory depend on settings, storage and binding code it has no business knowing about. The trap should go away so the factory is limited to building game state, hands and actions.

Right now createBinding on GameFactory casts `this` to GameOptionsCatalog. It then builds an OptionsStore from that catalog's context and returns a new PlayerBinding. Its own doc comment admits that any subclass other than JallalorFactory gets a ClassCastException. So the method is a runtime trap on an abstract base class. It also pulls PlayerBinding, GameOptionsCatalog, OptionsStore and Player into a file that otherwise only handles game construction. I could make it abstract or override it in subclasses, but binding creation is not a factory concern. The cleanest fix is to drop the method and the imports that only it used. Player, PlayerBinding, GameOptionsCatalog and OptionsStore appear to be used nowhere else in the file, so those imports go too.

The risk is callers. Before removing it I need to search the project for createBinding. Any call site probably already holds a GameOptionsCatalog. It can then build the OptionsStore and PlayerBinding directly with the same arguments, without a downcast. If nothing calls it, nothing else has to change. The key check is that the project compiles with no remaining references. Any existing test of binding creation should build the binding from the catalog instead.